Several screens import RxJava's DisposableObserver under the alias UseCaseObserver. The alias reads like a project class, so readers hunt for a type that doesn't exist. Please use the real name everywhere so the code says plainly which observer the use cases are given.

In this activity, addItemToShoppingList passes addProductToShoppingList.execute an anonymous subclass of UseCaseObserver. That is only an import alias for io.reactivex.observers.DisposableObserver. The same alias appears in OrderHistoryDetailsViewModel, HomeViewModel, SavingsViewModel, RecentOrdersPresenter, the communication-preference presenter and others. The behaviour is already exactly DisposableObserver's. The alias just hides that, and it suggests a domain-specific base class that isn't there.

I could have added a real UseCaseObserver typealias or class somewhere shared. That would keep a name nobody asked for and add a type to maintain. Dropping the alias and naming DisposableObserver directly is a purely mechanical rename that changes no runtime behaviour. I have to touch every file that imports the alias, including the inner PersonalizedCommunicationsListener subclass. After that, a search for any leftover UseCaseObserver should confirm nothing still refers to it and the build still compiles. Existing tests for these presenters and view models should pass unchanged, because no logic moves. No new test is needed beyond a successful compile.